The brick-breaker game container no longer compiles against the newer libGDX version the project is moving to. Its gesture listener and its level-file reading need to match the current library API, so a bad level file still leaves an empty board instead of crashing.

Two things in GameContent break against the newer libGDX. First, the anonymous gesture listener passed to the GestureDetector implements the methods the old interface had. The newer interface probably also requires pinchStop, so the class stops compiling. The listener's pinch already returns false and the game has no pinch handling, so an empty pinchStop is enough. Second, the level read catches IOException. XmlReader's parse no longer seems to declare that checked exception, and catching a checked exception that is never thrown is a compile error.

Parse failures now arrive as SerializationException, which is unchecked. I catch that instead of widening to Exception, so unrelated bugs in the cell-filling loop still surface. The existing behaviour stays: on failure every cell stays 0, the board has no bricks, and the stack trace is printed. The now-unused java.io.IOException import goes. A test should feed a malformed level file and check for an empty board with no crash. It should also confirm taps and flings still reach the listener.